The size standard column in the sample table fails when a sample has no analysis parameter. Building the list of usable size standards, and reading or setting a sample's size standard, all assume one is present, so such samples break the table. These samples should work normally: they show the filtered list, they have no current standard, and they fall back to an empty name.

Today `getFilteredSizeStandards` calls `sample.getAnalysisParameter().getSizeStandard()` directly, and its Javadoc even states that a non-null analysis parameter is required. The value-handling code that casts `obj` to `ISample` does the same thing twice. It reads `ap.getSizeStandard()` right after fetching `ap`, and when the incoming `newSS` is null it reads `ap.getSizeStandardName()` for `useName`. Any sample whose analysis parameter is null therefore throws a NullPointerException in each of these places.

The simplest fix that fits the code is to treat a missing analysis parameter as "no size standard". The downstream logic already copes with a null `ISizeStandard`. `toAddSS != null` guards the prototype-mismatch branch, and `useName == null` already falls back to "". So I guard each dereference with a null check on the parameter and let those paths work as they do now. I'm not creating a default `AnalysisParameter`, because that would invent state on the sample just to render a column. I also drop the "requires non-null" sentence from the Javadoc.

There is one thing I still need to look at: whatever this method does after computing `ss` or `newSS`. If it later writes through `ap`, it could still dereference null. A test should pin down three cases with a null analysis parameter. The filtered list should come back with no "*" entry, the current value should read as no standard, and setting a null value should yield an empty name.